The gesture data view model doesn't compile. It still imports RxSubscriber, ControlImpl and FileUtils from the com.base.baseus packages, but those classes now live under com.base.valvodex. The default-device-icon log also goes through Logger.c, which isn't one of the logger's normal levels. It should build again and log that path at debug level, like the neighbouring screens do.

Right now GestureDataViewModel resolves RxSubscriber from com.base.baseus.net.callback, ControlImpl from com.base.baseus.router.impl and FileUtils from com.base.baseus.utils. Those three belong to the set moving to com.base.valvodex. The same move shows in the EQ activity and the add-device scan activity, which switch RxSubscriber and ControlImpl the same way. Other imports stay on com.base.baseus, including ResponseThrowable, GsonUtils, LanguageUtils and MMKVUtils, and I leave those alone. I'm only changing the import lines. Call sites keep the simple names, so nothing else in the file should need editing, though I should double-check that no fully qualified reference remains.

In showGestureDiagram the default-icon branch logs picPath through Logger.c. The other files are moving their Logger.b calls to Logger.d, so I use Logger.d here as well and keep the message text the same. Building the module is the test. After that, I'd check that the picPath line shows up in debug logs when the default device icon is used.